The ad unit classes in the scarads packages have unreadable names such as l4Iv6OLR2t and mHwC8gx9. Code that stores, casts or builds interstitial and rewarded ads is hard to read and easy to get wrong. These types should have names that say which kind of ad they are.

Right now, TypedSource.onAdLoaded takes the AdLoadTask held in its target field. It casts the task's source to AdRegistry and puts the loaded ad into the ads map under the listener's placementId. To do that it casts the task's target to the fully qualified v1950 scarads.l4Iv6OLR2t. AdLoadTask can be built with that type, mHwC8gx9 or other ad kinds, and picks the callback by step: 1 is interstitial, 2 is rewarded. From that I read l4Iv6OLR2t as the interstitial unit and mHwC8gx9 as the rewarded one. The v1920 scarads.l4Iv6OLR2t is built in ScarAdapterLoader as a legacy interstitial.

Step 1 of AdLoadTask takes the type I am renaming InterstitialAdUnit, so this cast has to follow that name. It also has to stay in the v1950 package, because v1920 gets its own name, LegacyInterstitialAdUnit. That keeps the two packages from being mixed up. The rename has to reach AdLoadTask's constructors and casts, ScarAdapterLoader, and the imports and anonymous subclasses in ScarAdapterTest. The method name KfsSFACPvURhQ stays as it is for now. A test should still check that step 1 and step 2 tasks dispatch to the right load callbacks.